The splash has three problems. The hairline under the logo never finishes its wipe, so by the end of the animation it is only a short stub. The caption is supposed to fade in from about 78% progress, but it does not appear until much later and then pops in partly opaque. The static reference to the last attached view stays set after the splash is removed, which keeps a destroyed activity in memory. The hairline and caption should animate as documented, and a finished splash should hold nothing.

In the draw code, the hairline block runs when p > 0.90 and computes w as clamp01((p-0.90)/0.60). Since p tops out at 1, w never gets past about 0.17, so the right end never reaches HAIR_X1. The divisor has to match the width of the window, which is 0.10, so that w reaches 1 exactly at p = 1. The caption check for p > 0.78 sits inside the hairline block, so it can only run once p is above 0.90. By then the alpha ramp is already about halfway, which explains the visible pop. I'm moving the caption check out to sit beside the hairline block instead of inside it, and keeping its own 0.78 to 1 ramp. Its paint.setAlpha(255) reset then goes inside the caption branch, because that branch is where the alpha changes. The hairline path still sets its colour with the alpha left at 255.

For the leak: `live` is a static that each attach overwrites, but nothing ever clears it. Once the splash finishes, the view, and through its context the activity, stay reachable. Clearing it in the finish path, right where `removed` is set, fixes this. I guard with `live == this` so that a view finishing late from an earlier attach cannot wipe out the reference to a newer one. The branch that defers finishing while drawing returns before this point, so the clear happens only on the real removal.

Tests should check that the hairline reaches full width at p = 1 and that the caption alpha is above zero just after 0.78 and 255 at 1. They should also check that `live` is null after its own view finishes but not after an older view finishes.